The core DI module that registers DefaultCoroutineContextProvider is written against opaque short names such as fj.l_2, gj.m_2, ok.a_2, sk.a_2 and qk.d_2. Nobody can tell which Kotlin or Koin types these are without tracing them, so reviewing or extending the module is guesswork. The sibling logger and network modules have the same problem. I want the core module to read in terms of the real Kotlin standard library and Koin API types and calls, with its comments updated to match. Its registration behaviour must stay exactly as it is today.

CoreModuleDefinition is a lambda-style class that receives a module object, builds a bean definition for DefaultCoroutineContextProvider, computes an index key, wraps the definition in a factory, saves the mapping, and adds the factory to a list only when a boolean on the module is true. Every piece of this goes through names like a_2, d_2, c_2.e, b_2.a and vi.l_2.d(). The shapes fit the Kotlin and Koin APIs closely. m_2/l_2 act as Lambda and Function1. x_2.a is returned as the unit value. d_2.Singleton is the Kind enum. c_2.e.a() gives the root scope qualifier. vi.l_2.d() gives an empty list. ok.a_2 takes qualifier, class, null, a two-argument function, kind and extras, as BeanDefinition does. qk.d_2 wraps a definition as SingleInstanceFactory does.

The underlying need is readability. The logic is fine, but a reader cannot confirm it without mapping each alias by hand. So I will express the same sequence with the real names: Lambda and Function1 for the outer class, Function2<Scope, ParametersHolder, DefaultCoroutineContextProvider> for the factory lambda, Intrinsics.checkNotNullParameter for the null checks, and Reflection.getOrCreateKotlinClass for the class argument. On the Koin side that means ScopeRegistry.Companion.getRootScopeQualifier(), CollectionsKt.emptyList(), BeanDefinitionKt.indexKey with getPrimaryType(), Module.saveMapping, get_createdAtStart() and getEagerInstances(). The result pair becomes kotlin.Pair and the return value becomes Unit.INSTANCE.

One piece needs care: the static helper call a_2.e(module, key, factory, false, 4, null). That is the synthetic default-argument form. Mask 4 sets the bit for the third parameter, so the passed false is ignored and the declared default is used. Calling module.saveMapping(key, factory) with two arguments therefore keeps the same meaning, and it is clearer than reproducing the mask call. The alternative would be to keep the helper and only rename its class. That would leave the odd false/4/null arguments in place and keep the confusion this work is meant to remove. I would rather write the call the way Koin code is normally written.

I am deliberately not changing behaviour. The definition stays a Singleton with the root scope qualifier and an empty extras list. The factory lambda still ignores scope and params and constructs a new provider. The conditional add to eager instances stays conditional. The trailing Pair construction stays as it is. Its result is unused, and cleaning that up is a separate decision. The untyped invoke(Object) still casts to the module type, so a wrong argument still fails with ClassCastException. I only reword its Javadoc to name Module. The inline comments that describe b() and a() need rewording to getEagerInstances() and get_createdAtStart(), or they will describe calls that no longer appear.

The same treatment has to go to the logger module and its CloudLoggerProvider, and to the network module. That module includes core and logger via CollectionsKt.listOf and Module.includes. All three should end up using consistent names, so that a reader moving between them sees one vocabulary. Other modules in the project probably use the same aliases and still need a look. The Koin and Kotlin dependencies must be visible on the compile classpath under their real package names. I need to confirm that in the build setup.

For testing, the behaviour worth pinning down is observable through Koin. Starting a Koin application with the core module should resolve DefaultCoroutineContextProvider. Two lookups should return the same instance, since the SingleInstanceFactory caches it even though the lambda builds a fresh object each call. Module.getEagerInstances() should contain the factory only when createdAtStart is set. A similar resolution check for the network module would confirm that the included core and logger definitions still resolve together, and that the ILogger binding still yields a CloudLogger.